A test in OtherVersionTest is flaky. After it changes the blog list's sort and moves the clock forward 50 ms, the page reloads. While it does, the list's first row can be a view that has no tv_name, and the wait then crashes instead of retrying. The wait should keep polling until the row shows "tokyo_mode". This keeps the suite stable.

Right now the waitFor condition takes the first row of mPullRv and calls findViewById(R.id.tv_name) on it. It casts the result to TextView and compares its text with "tokyo_mode". The clock moves forward 50 ms because the page pulls itself after that delay. During the reload, row 0 may be a different kind of view, such as a placeholder or header, and that view has no tv_name. findViewById then returns null and getText throws a NullPointerException inside the condition. So the test fails instead of polling again.

I will make the lambda a block. It looks up the name view, treats null as "not yet", and only compares the text when the view exists. This keeps the same end state as the target. I am not adding a sleep or a second clock advance, because the wait loop is already the right tool for this. Meanwhile, other tests are being made steadier: they now wait on what appears on screen, and each test gets a fresh default EventBus.